In the skills menu, a 神器 skill such as 九龙冰封, which needs item 142, should be learnable once the hero holds that item. Today the only answer is "需要通过剧情才可习得". Players who have the artifact are locked out of a skill they have earned.

The skills tab gates 神器 skills behind an artifact. On the page reached with UP from the tab, the second FIRE on 九龙冰封 brings up "需要通过剧情才可习得". The check probably ignores what the hero actually carries, or it looks in the wrong place, so even holding item 142 never opens the normal learn prompt. I want the gate to look at the held items: no item 142 still gives the story message, and with it the usual "是否学习这个技能？" question appears and learning proceeds. I also need to check whether equipping the 神器 (the elder puts 142 into equipped slot 3) should count as holding it, since an equipped item may not show in the inventory.

The menu test pins this down in one run. It sets skillPoints to 1 and money to 1000 so that cost is not what blocks the skill. It first asserts the story message, then closes it and gives item 142 through GameState.inventory. It presses FIRE again and expects the learn question. After confirming, it waits until skillLevels[14] reaches 1, which shows the skill is actually learned and not just offered.